On Android 6 and later, adjusting brightness without the "modify system settings" permission still tries to write the system brightness value. It should leave that value alone and only change the window's brightness. The APK update download starts when external storage is in any state except unmounted, for example read-only. It should only go ahead when storage is actually mounted. The download streams and the /proc/cpuinfo reader are not closed if an exception happens, so they leak. These three paths should behave correctly on current devices and clean up after themselves.

The brightness setter changes the window's screenBrightness through mLayoutParams and then always calls Settings.System.putInt for SCREEN_BRIGHTNESS. From API 23 on, that write needs WRITE_SETTINGS permission, which the user has to grant. Without it the call fails, and we should not try it at all. I will guard the write so it runs only below Build.VERSION_CODES.M or when Settings.System.canWrite(this) returns true. The window brightness still changes either way, so the user sees the result on screen. I do not want to start the permission request here. The brightness-mode path probably already asks for it, and the device test expects the ACTION_MANAGE_WRITE_SETTINGS intent from that flow.

The download check is written as "not MEDIA_UNMOUNTED". That passes for read-only, shared, removed and other states, and then the file creation or write fails partway. I will flip it to a positive equality with MEDIA_MOUNTED, which is the only state where writing is expected to work. The fallback branch for other states stays as it is.

The copy loop opens the InputStream and FileOutputStream and closes them only after the loop. An IOException during read or write skips the close calls. I will move both streams into try-with-resources with the same buffer, the same progress messages to UpdateManager, and the flush at the end. The message-3 handoff after it stays where it is. GetCPUName has the same problem with its FileReader opened from /proc/cpuinfo. It becomes a try-with-resources resource too, and that should let the manual null-and-close handling further down go away. I still need to check that the rest of that method, including its catch/finally, compiles cleanly once fr is scoped to the try.

For tests, the brightness case should set SCREEN_BRIGHTNESS to a known value and deny OPSTR_WRITE_SETTINGS through the AppOpsManager shadow. After BrightnessAdjusting runs, the value must be unchanged and the settings intent must still be started. The download test needs the shadow environment set to MEDIA_MOUNTED so the install flow still completes under the stricter check.